The level-select composables build their card content through a lambda class whose variants now serve more than cards. Those variants include list items, tool buttons and per-layer counters used on other screens. The class needs a name that says it backs composable content across screens. Call sites in the level-select UI must use it consistently, so readers aren't misled and the build stays coherent.

Two call sites in LevelSelectUi build composable content by wrapping a tagged lambda in w3.F. One is the tile button passed to uk0.d, using variant 4 with the item and its label. The other is the theme-group card passed to t50.c, using variant 3 with the group and palette. Both currently construct CardContentLambda. That class is being broadened into a shared ScreenLambda. Its variants also draw one-line list items through Layouts.listItem, draw tool buttons described by DkInfo, and call helpers like ColorUtils.fromArgb and Layouts.inheritModifier. The "card content" name no longer fits.

I'm renaming rather than splitting the class per screen. The integer variant tag already dispatches by screen role, and keeping one class leaves the w3.F keys and the variant numbers 4 and 3 unchanged. Here I only swap the constructor name; the arguments, flags and the dirty-bit arithmetic stay as they are. Every other reference to the old name in the project still needs a look so nothing is left pointing at it. A test should confirm the tile and theme-group cards still render the same content, including the completed-tile colour.